The Koin factory classes that build use case implementations wrap the first resolved dependency in an explicit cast to its own type, even though the typed scope.get call already returns that type. Their doc comments also describe the cast's failure behaviour. Please remove this redundant noise across these factories so the wiring reads plainly and the comments match the code.

Right now AppKoinUseCasesSingleOf53 builds AddClientAreaBookingUseCaseImpl from GetUserUseCase, CountryRepository and WorkManager. The first argument is scope.get<GetUserUseCase>(GetUserUseCase::class, null, null) followed by "as GetUserUseCase". The generic call already returns GetUserUseCase, so the cast to the same type adds nothing for the compiler. Only the first argument carries it, while the CountryRepository and WorkManager calls do without, which makes the code inconsistent. The KDoc then claims the cast throws on a null or mistyped result and presents that as behaviour of the factory.

I drop the cast and the sentence about it, and keep the note on left-to-right resolution order, which stays true. The argument order and the qualifier and parameter values stay as they are. Sibling factories 51, 52, 6 and 67 get the same cleanup, and probably others do too. Removing the cast should not change which instance is returned or the resolution order. Any failure when a definition is missing is then left to Koin itself. A test should check that each factory still builds its Impl with its dependencies resolved in the same order.